The accounts component's view model factory only knows about a few view models, such as device management. Asking it for the account screen's view model or the accounts presenter fails. Those screens need to get their view models from this factory so they can open and work.

AccountsComponent builds a map from view model class to a javax.inject.Provider<ViewModel>. Today it covers DeviceManagementViewModel, which is built from coreComponent.context(), and a few others. account.AccountViewModel and accounts.AccountPresenter have no entries, so a factory backed by this map probably cannot create them. The fix is to add two more entries in the same style. Each entry wires its dependencies from `container` rather than from coreComponent. AccountViewModel takes the account manager, the app configuration, analytics, a fresh app.deeplink.GetAuthUrlUseCase and the client config repository. AccountPresenter takes service reachability, a new app.catalog4.TrialEligibilityService over container.serviceManager, analytics, the account manager and the client config repository.

I am keeping to the existing map-of-providers pattern instead of adding separate factories, because each provider lambda runs lazily and builds a new instance on each call. The use case and the trial service are therefore created fresh every time, not shared. I still need to check that `container` is available in this scope, and that AccountPresenter really extends ViewModel so the cast holds. A test should ask the factory for both classes and get back non-null instances of the right type.